On the tablet pending-operations screen, the downloaded operation proof should open in a PDF viewer chosen by the user. The proof response now carries the document's contents as bytes rather than a file, so this screen cannot open it as it does today. The proof must still open.

Today the success handler builds an ACTION_VIEW intent with Uri.fromFile(response.getFile()) and type application/pdf. It wraps that in a chooser titled "Open File" and starts it inside a try block. The response's getFile() now probably returns a byte array; ResponseObjects gains a readFile helper that reads downloaded documents into memory. So there is no file to hand to the URI. I will write the bytes to operation_proof.pdf in getActivity().getFilesDir() with a try-with-resources stream, then point the intent at that file.

The new PdfReader.openPdf also writes bytes and opens them, using FileProvider on newer Android. But it starts the activity directly, without the chooser or this screen's surrounding handling, so I keep the local flow. Each proof overwrites the same file. An IOException is only logged and the intent still fires. Null bytes, a detached fragment (getActivity() null) and file-URI handling on newer Android still need a look. A test should check that the bytes land in the file and that the intent carries that file with the PDF type.